The compress screen (CompressActivity) refers to its prompt dialog class and its ImmersionBar status-bar calls by unreadable names like OOO0, o00oO00o0, oOO0O0oO0Oo and O0Oo0oOoo0. Nobody reading the code can tell what the loading dialog is or what the status-bar setup does. It should use the libraries' meaningful names, the same way the other activities are being cleaned up, with no change in behaviour.

Right now CompressActivity imports me.leefeng.promptlibrary.OOO0, declares loadingDialog as that type, and builds it with new OOO0(this). The status bar is set up by chaining o00oO00o0(true), oOO0O0oO0Oo(binding.topView) and O0Oo0oOoo0() on ImmersionBar.with(this). These names are unclear. The other activities are moving to PromptDialog and to statusBarDarkFont(true), statusBarView(binding.topView) and init(). VideoActivity already calls new PromptDialog(this) and ends its chain with .init(), so those names are what the libraries expose. I'll use the same names here so every screen reads alike.

This is only a rename, so the order of the calls, the topBack click listener and how imagePaths is read stay the same. That includes the existing requirement that the intent carries a non-empty list. Any later calls on loadingDialog in this file still use the old unclear method names, and they probably need the same renaming that VideoActivity gets (showLoading and dismiss). I'll check the rest of the file for them. The check that matters is that the project compiles and the compress screen still shows its loading prompt and dark status-bar text.